In the PT_ASK_TO_LEAVE branch of ConfControllerMgr, the leave reason unpacked from the message payload sits in a local named `intValue`, which says nothing about what it holds. It should carry a name that makes clear it is the leave reason. Behaviour must stay exactly as it is.

When a PT_ASK_TO_LEAVE message arrives with an Integer payload, the handler unboxes it into a local called `intValue`. It then uses that value three times: in the log line "onPTAskToLeave, reason=%d", as the argument to ConfStatusMgr.updateCallStatus, and as the argument to onLeaveConfRequest. The log format already calls it a reason, but the variable name only describes its type. Anyone reading the two ConfStatusMgr calls has to scroll back to learn what is being passed.

I'll rename the local to `reason` at its declaration and at all three uses, and change nothing else. The early return when updateCallStatus reports it has handled the request stays. So does the UISessionManager notification, and so does the non-Integer path that still returns true. Because the local is confined to this block, no other code has to change. No new test is needed beyond confirming that the class compiles and that existing leave-handling tests still pass.